Two of our Robolectric test classes each define their own fake for the web view so they can see which addresses and javascript: calls get loaded. The two copies have drifted apart. One hooks a different loadUrl overload than the other, one keeps its list in a thread-safe structure and the other does not, and one decides at load time which view counts. I want a single shared way to record web view loads that any test can use and filter by view. The minigame and caller-parts tests should keep asserting exactly what they assert today.

Today MinigameTest carries its own WebView shadow, LoggingWebView. It intercepts loadUrl(String, Map) and appends the URL to a static CopyOnWriteArrayList, but only when BoomPlayNGoActivity.instance and its mainVC exist and the shadow's realView is the pop-up minigame's minigameView. CallerPartsTest has another shadow, also named RecordingWebView but nested. It intercepts the single-argument loadUrl(String) and appends every URL to a plain ArrayList. Each class names its own nested shadow in @Config, so the two shadows of the same framework class are maintained separately and behave differently.

The cause is plain duplication, and the differences are risky. The minigame filter is decided when the load happens. If the activity or mainVC is not set up yet, or the view is swapped out, the load is silently dropped and no test can get it back. The caller-parts list is a bare ArrayList, even though tests poll it from waitFor while loads may come from elsewhere.

I'll move the shadow into one top-level class in the test package. It records every load as a pair of the real view and the URL in a CopyOnWriteArrayList, and offers urls(view), which returns the URLs for that view, or for any view when given null. Filtering then happens when the test asks, not when the load happens, so nothing is lost because of what the app looked like at that moment. I'm choosing a shared list of (view, url) entries over a map keyed by view because a single list keeps the global order across views. The caller-parts test needs that order, and it still lets the minigame test narrow to one view. The match is by identity on the view, which is what the old realView comparison did.

Both test classes then point @Config at the shared shadow. MinigameTest's field becomes a small loaded() helper that asks for the minigame view's URLs. It dereferences BoomPlayNGoActivity.instance.mainVC, which is fine because every call comes after signIn. Every loaded.clear() and RecordingWebView.urls.clear() becomes a clear of the shared loads. CallerPartsTest's calls(prefix) reads urls(null). The now-unused imports for WebView, Implements, Implementation, ShadowWebView, Map and CopyOnWriteArrayList come out of MinigameTest. The matching WebView, Implements, Implementation and ShadowWebView imports come out of CallerPartsTest.

One edge case needs checking. The shared shadow hooks only loadUrl(String, Map), while CallerPartsTest used to hook loadUrl(String). I need to confirm that the single-argument calls the leaderboard and chat code make still reach the recorder, probably because ShadowWebView routes one overload to the other. If they don't, the caller-parts assertions will show it right away. Clearing is now global across views. That matches how each test used its own list before, since each cleared at the point it wanted to start watching.

The tests themselves are the check. The minigame assertions must still see exactly the dollar or daily slots page first, then the javascript: nativeBridge and Minigame.minigameNotification calls in order, with the expected count of three after the bridge calls and after a repeated push. Loads into other web views must not leak in. The caller-parts assertions on file: and javascript:BM calls must pass unchanged through urls(null).